Our actions get the current project and PSI file from an AnActionEvent by calling static helpers on ModuleConfigPanel, which is a configuration panel class. Actions that have nothing to do with module configuration therefore depend on a UI panel just to read the event context. That coupling is confusing and makes the panel hard to change. Every action should get the project and file from a neutral, action-oriented helper, and each action should behave exactly as it does now.

Today AnalyticsTestPointAction reads the project with ModuleConfigPanel.getProject(e) in actionPerformed. It reads the PSI file with ModuleConfigPanel.getPsiFile(e) in two places: the fallback inside actionPerformed, and the helper that picks the member when the element is not a PsiMember. In both places the file is handed to PsiTreeUtil.findChildOfType to find the first PsiClass. The same pattern appears in many other actions, including FieldsCodeToDocsAction, CodeReviewAction, FastAskAction, CodeGenerateAPIAction, CallHierarchyBrowserExt and others. The lookups don't belong on a panel, so I'm moving them into a small static utility, ActionUtils, in the same code package. Each call site then only swaps the class it calls. I'm not wrapping this in a BaseAction method because CallHierarchyBrowserExt's nested action isn't clearly a BaseAction, and a static utility works everywhere.

The new helpers must keep their current contracts, including returning null. This action returns early on a null project, and findChildOfType treats a null file as nothing found, which keeps the "file has no class, do nothing" path intact. The import of ModuleConfigPanel here is dropped. I should check whether any callers remain before removing the old methods from ModuleConfigPanel. A test should pin down that getProject and getPsiFile return the same values from a given event as before, including null when the data is absent.